The dispatch lambda that handles focus pinning, bring-into-view requests, text-field state updates, IME actions and the magnifier position is very hard to read. It calls members through one- and two-letter aliases such as O0, N0, M0, u, v, r, d(), k() and i(). Its comments have to explain those letters, and it still carries a stray static read that does nothing. I want this code to use the real, descriptive member names of the nodes, text field state and selection manager it touches, and I want the meaningless read gone. Behaviour must stay exactly the same.

Today SwitchLambda.execute and dispatchKeyEvent reach their collaborators through a layer of terse extension aliases and fields. In case 1 the host is an n.h_2 whose r.a is the request vector, whose O0 checks whether a rect fits the viewport v, whose u flags focused-child tracking, and whose N0 and M0 supply the focused rect and the scroll delta. Case 5 goes through manager.i(), manager.d?.a?.a, manager.k(), manager.b.e(...), and TextLayoutResult accessors named g, i, j, l and e. Every line needs its comment or a lookup before it makes sense. Because of that layer, the file imports many single-letter members from v and z, and ui.scroll.e as well.

The aliases carry no logic. They only forward to currentDragPosition, state, textDelegate.text, layoutResult, value, offsetMapping.originalToTransformed, translateDecorationToInnerCoordinates, getLineForOffset, getLineLeft, getLineRight, getLineTop and getLineBottom. On the bring-into-view side they map to bringIntoViewRequests.requests, viewportSize, trackingFocusedChild, isMaxVisible, getFocusedChildBounds and calculateScrollDelta. I could rewrite the comments and leave the aliases in place, but the comments would still be translating names, so I will call the real members directly. The helper classes in m, n, v and z get descriptive names too, for example ContentInViewNode, HandleWhenMappings.caseForOrdinal and FocusablePinnableContainerNode. The alias extensions, the null holder objects j_2 and h0_2, and w0_2 are deleted from those files.

Some calls need care so that behaviour holds. The old dragX went through a helper that took and returned packed longs around translateDecorationToInnerCoordinates. Calling that member directly on the Offset gives the same x. The handle used to be read as manager.n.value, and n only wrapped draggingHandle, so casting draggingHandle to Handle? gives the same value. Each request used to be resumed through an opaque call on its .b field. I will resume it as request.continuation.resume(Unit), which needs kotlin.coroutines.resume imported here and no longer in the n file. Case 3 reads v.j_2.a and discards the result, so I drop that read, since the holder only contains null.

The branch logic must stay identical. In case 1 the loop walks from the newest end. A null rect still resumes and removes the request, while a non-null rect that is not fully inside the viewport breaks the loop. trackingFocusedChild is cleared only when the focused rect is non-null and fully visible. The animation state still receives the scroll delta. In case 5 these paths still return Offset.Unspecified: a null drag position, empty text, a null handle or a -1 mapping, a missing layout result, and dragX more than half the magnifier width from the clamped x. The mapping table keeps Cursor at 1, SelectionStart at 2 and SelectionEnd at 3. Cases 1 and 2 take the packed selection's high 32 bits, and case 3 takes selection.end.

Deleting the aliases from v and z may break other callers. I need to search the rest of the project for uses of LegacyTextFieldState.u, TextFieldSelectionManager.i/d/n/k/b, w0_2, h0_2, k2_2, w1_2 and d_2, and update each one. The same goes for anything that refers to m.t0_2 or n.h_2/e_2.

Tests should show that nothing observable changed. For bring-into-view, I want a queue with a fully visible request on top of a partly visible one: only the top request resumes and the loop stops. A null-bounds request should resume. trackingFocusedChild should clear only for a visible focused rect. For the magnifier, each Unspecified path needs a check, the centre should land at the vertical midpoint of the line with x clamped to the line span, and each handle kind should pick the right selection offset.